When switching to the archive tab fails because the server cannot be reached, the outbox list stays on screen, but tapping one of its messages misbehaves instead of opening that mail. A tap on the list shown should always open the tapped message.

In onItemClick, ViewOutboxMessagesActivity clears newValue on currentResponse().messages.get(index), but it builds the intent from outboxResponse.messages.get(index). currentResponse() probably follows the selected tab, which has already moved to the archive when the load fails with the network error alert. The list still shows the outbox, so that lookup hits the wrong response, or one with no messages, and the tap probably fails or marks the wrong item. I could roll the tab state back when the load fails, but that touches the whole tab-switching path. Using outboxResponse for both reads matches what the click then opens and what the list shows.

The test points knuz.server at an unreachable local address and taps the right tab. It expects the network error alert, restores the real server URL and dismisses the alert. Row 0 must then open "body 43". The test then taps the left tab and the right tab again, so the archive still loads normally afterwards and shows "body 44".